The share-material sheet has several problems with saving. If a note has no pictures, "save all" leaves the "保存中" progress dialog up forever and the saved toast never shows. The same kind of hang probably happens when only the poster is selected. Each share also hands over album paths saved by earlier shares, not just its own. Callbacks that arrive after the sheet is closed can crash, and so can a note whose items list is empty. The load-result toasts do not appear centred. Every save should end cleanly, pass only its own files and never crash after the sheet is gone.

Saving is tracked through `mHasLoadLocalPath`, which `saveFile` appends to. Its own comment says entries are only ever added, so a second share from the same sheet also passes the paths from the first. The fix is to clear the list at the start of `shareSelected`. I will also reword the field comment so it no longer describes the accumulating behaviour.

The hang comes from how a save run ends. `loadPic` calls `finishDownLoad` from `onResourceReady` only when it reaches the last index. In the save-all path, an empty `picUrls` means that callback never fires, so the progress dialog never closes. When `picUrls` is empty, I will call `finishDownLoad` right after `showDialog` and return. This also skips `loadPoster` in that case. A text-only note then saves no poster, but the run always ends.

`shareSelected` has a similar gap. If the poster is selected and `selectedPicUrl` is empty, nothing in the picture chain is likely to reach its last index. The poster gets saved, but the dialog probably never closes. I want a small `loadPosterAndFinish` that runs `initPoster(false)`, saves the bitmap, and then calls `finishDownLoad` itself. I will use it only when the poster is selected, no pictures are selected, and `mGrass!!.items` is non-empty. The existing poster-plus-pictures path stays as it is. Putting the finish call in the poster's own callback fits better than forcing the picture chain to handle an empty list.

The poster path needs hardening too. `initPoster` takes the cover with `items?.first()`, which throws on an empty list. `firstOrNull()` with the existing `""` fallback avoids that. Glide's `onResourceReady` and the `createPoster` callback can both fire after the user closes the sheet. At that point `requireContext()` in `saveFile` or in the bitmap rendering throws. I will return early on `!isAdded` in both callbacks. `saveFile` will also take `context ?: return` so a late save does nothing. One edge case remains: poster selected, no pictures selected, and an empty items list. That case still goes down the old path. I need to check what `loadPoster` does there, because the early rejection only covers text and image selection.

The toasts call `setGravity(0, 0, 17)`. That sets gravity 0 and a y-offset of 17, when the value meant is clearly centre gravity. I will change it to `setGravity(Gravity.CENTER, 0, 0)` in both the empty and success toasts. This probably needs a `Gravity` import. I also need to check that `finishDownLoad` closes the progress dialog and shows the success toast even when the path list is empty. The new early exits depend on that.

A test should open a note whose `items` and `materialItemList` are both empty. It then opens the share-material sheet from the common share sheet and taps save. It should wait for a toast, then check that the latest dialog is a `ProgressDialog` that is no longer showing. That pins down the picture-less hang, which is the main user-visible failure. If possible, a second case would cover a poster-only selection and two shares in a row, checking that the second callback gets only its own paths.